The cache API has names with a stray "2" suffix: isCachable2, readCache2, writeCache2 and findCachePath2. It also calls helpers named FileUtil.exists2 and StringUtil.isNull2. The suffix suggests a second variant that doesn't exist, so call sites like NetworkManager read oddly. The methods should use plain names with unchanged behavior, so the caching code is easier to read and maintain.

NetworkManager asks the cache manager whether a protocol is cachable. If it is, NetworkManager reads into a 1 MiB buffer and falls back to the network when the count is 0 or less. After a fetch it writes the bytes back. All three calls go through methods ending in "2", and inside CacheManager the private findCachePath2 and the helpers exists2 and isNull2 carry the same suffix. The log strings already say isCachable, readCache, writeCache and findCachePath. The plain names are what the code means.

I'm renaming the methods, not adding plain-named wrappers around the "2" versions. Wrappers would leave two names for one behavior. Because this is a rename, every caller has to move in step. That covers NetworkManager, CacheManager's own use of findCachePath, FileUtil.exists and StringUtil.isNull, and the FileUtil and StringUtil definitions. Other callers of those utilities probably exist and still need a look. A compile catches anything I miss. Tests should pin down the existing behavior: only ImageProt gets a cache path, readCache returns -1 when nothing matches, and writeCache returns -1 for an existing file.